On the Catholic religion screen, tapping the notification button flips the icon and the message banner right away. The choice is then sent to the server, but the reply is ignored. If the server rejects the save, returns something unreadable, or the request fails, the screen keeps showing the new state even though nothing was stored. The user then believes notifications are on or off when they are not. When a save from a tap fails, the toggle should return to its earlier state so that the screen matches what the server holds.

Right now the tap handler updates notificationOn, the Glide-loaded icon and messageContainer's visibility, and then calls saveNotificationSetting. That method sends "1" or "0". In onSuccess it parses the JSON and calls getString("result").equals("1") but discards the result. A JSONException is only printed, and onError is empty. So a failed save leaves no trace. saveNotificationSetting is also called from the data-loading path, where it writes back the value that was just loaded. Undoing the toggle there would make no sense, because the user changed nothing.

I'll add a boolean parameter so each caller decides whether a failure should roll back the toggle. The tap passes true and the load path passes false. I prefer this to putting the undo only in the tap handler, because the callback is where success or failure is known. It is also simpler than splitting the method in two. On failure I flip the state back through a small helper. That covers a result other than "1", a JSONException, and onError. The helper resets notificationOn, the icon and the banner visibility. I'm assuming the banner shows when notifications are off, which probably matches the existing tap branch where on hides it.

The main edge case is rapid double-tapping. A late failure for an earlier request must not overwrite a newer choice. So the helper acts only if notificationOn still equals the status that failed, and otherwise returns. Responses that arrive out of order can still leave stale states in rare cases, but this guard handles the common one. A test should pin down three things. A tap followed by a server result of "0" or an error reverts the icon and banner. A successful "1" leaves them alone. A failure on the load-path call never changes the toggle.